In the WelneLor state mapper, the stream types are written with the opaque alias e0.b.e, while the value is the ordinary RxJava Flowable. Other controllers and stores in the codebase are moving to the readable io.reactivex names. This mapper should read the same way, with no change in behaviour, so readers can see which stream type it returns.

The mapper's apply takes a HearingAidManagerService and works out a flag z from its hearingAidManager. When z is true it returns a stream of just true. Otherwise it merges the router's leftWelneLorFlow and rightWelneLorFlow, maps every value to true through AlwaysTrueMapper and starts with false. The local variable e and the intermediate a2 are both typed as e0.b.e, and the factory calls go through that same unclear name. The string literals passed to g0.j.b.g.a already say "Flowable.just(true)" and "Flowable.merge(...)", so the type is plainly io.reactivex.Flowable.

I only want to swap the type name in declarations and static calls to io.reactivex.Flowable. The method calls (b, a, c, e) and the operator chain stay as they are, so behaviour doesn't move. The e0.b.a0.h interface the class implements, and the g0.j.b.g checks, are out of scope here and stay. This matches the edits happening in LorranorController and LorranorDeviceStore. Before settling on this, I still need to check that io.reactivex.Flowable really resolves to the same class with those method names. This mapper should still behave the same: it emits just true when z holds, and otherwise false first and then true.